NewProductPagerAdapter2 and similar classes refer to their superclass and crash reporter through short, unclear names like i4.a_2 and tc.g_2. Readers can't tell what these are. The code should name the real ViewPager adapter base and the Crashlytics reporter explicitly, with unchanged behaviour.

Right now NewProductPagerAdapter2 extends i4.a_2, and its catch block reports errors through tc.g_2.getInstance().recordException(e). Neither name says what it is. From how they are used, i4.a_2 is probably the androidx ViewPager PagerAdapter, and tc.g_2 is probably FirebaseCrashlytics. I'll use the fully qualified androidx.viewpager.widget.PagerAdapter and com.google.firebase.crashlytics.FirebaseCrashlytics. I qualify them inline rather than adding imports, which matches the sibling adapters I'm touching. Behaviour should not change: the Handler still posts ViewActionRunnable with 23, and the exception is still recorded.

The same names appear across the codebase. ShopBannerPagerAdapter and StoreBannerPagerAdapter get the same two swaps. Many catch blocks in ProductListAdapter, TokenManager, FileUtils, CouponListAdapter, WidgetUpdateTask and others also need the Crashlytics swap. Where a file imports tc.g_2, I replace the import too. There are other unclear names that should become their real types: v1.a_2.getColor becomes ContextCompat.getColor, and dh.a_2.mainThread becomes AndroidSchedulers.mainThread. I still need to confirm the overridden methods match PagerAdapter's signatures. A compile check and a quick pager smoke test should be enough to verify.